The saved-products screen reads the raw JSON that the heart button stores in shared preferences and builds Products objects from it on its own. Callers should get the saved products as a ready list of Products, in the order they were saved. The JSON storage format should stay inside GlobalMethods and not be a concern of every screen.

At present GlobalMethods.getSavedProducts is public and returns the JSONArray parsed from the SAVED_PRODUCTS preference. It falls back to an empty array if parsing throws. SavedProductsScreen.onResume walks that array itself, calling optJSONObject and optString for product_id, product_image, product_store_id and product_tags_list. So the screen has to know the stored keys. I'll move that loop into a new public method in GlobalMethods that returns a List of Products, and make getSavedProducts private. The array is still the storage form, and productExists and the save code probably use it internally, so I keep it rather than switch storage. Making it private means any other caller of it has to be checked and moved to the list method.

The screen then just clears its list, adds everything from the new method, and notifies the adapter. It also drops its org.json imports. The edge cases stay the same. An unparsable preference still gives an empty list. optJSONObject can return null for a non-object entry, and the loop would then throw just as it does today. A test should check that the order and the four fields survive a round trip.